When a playback error is re-stored after an ad session, it gets its duration filled in from the ad state only if the error has no cause. An error that has a cause but no duration stays without one, and one that has a duration but no cause has it overwritten. The backfill should happen exactly when the error is missing a duration. The flag that marks an error as ending the session also needs to go by its new name.

Right now, in the error re-storing block of DispatchRunnable20, the check for whether to rebuild a PlayerError is `hasCause()`. It then uses FailureDetailsBuilder to set durationMillis from the ad state's getSize for the session. That links two unrelated things. A caused error with no duration never gets one, and an uncaused error that already has a duration has it replaced. The condition should test the thing being filled in: `durationMillis.isPresent()`. The comment should say "time" rather than "cause" to match.

The `terminal` field on PlayerError is being renamed to `fatal`, probably as part of the same cleanup in PlayerError itself. So I need to update both the check that removes the session's ad state and the assignment in the disableRetry path. Other places that read `terminal` probably need the same rename, which I still have to look for. Tests should cover four cases. An error with a cause and no duration should get the ad-state size. An error with a duration and no cause should keep its own value. A fatal error should still remove the session from the DataStore. With disableRetry, the error should end up with both `fatal` and `noRetry` set.